The side drawer code no longer builds. `SideDrawerItem` and the focus-request code further down refer to helpers under names that no longer resolve. These include the focus style parameter type, the focus-visual remember call, the layer-block lambda, the restart lambda, the focus-request effect and the icon for the sixth drawer entry. The drawer file needs to point at the names those helpers have now. The drawer should then compile again and look and behave exactly as before: the same rows, icons, focus visuals, key handling and focus requests. Nothing should change for someone moving through the drawer with a D-pad.

Today `SideDrawerItem` takes a `FocusStyle` and builds its visual with `DpadFocusStyle.rememberFocusVisual`. It builds the graphics-layer block as `new FocusVisualLambda(focusVisual, 19)`, which is remembered and rebuilt only when the visual changes. It picks the icon for case 6 from `aa.d_2.H()` and registers `SideDrawerItemUpdate` as its restart lambda. Further down, the focus-request path remembers a `FocusRequestEffect` and casts it to `y8.e_2`. Each of these names has to resolve somewhere else in the project, and they no longer do. The drawer still uses the old names, so the build breaks here.

The fix is to point every call site at the current home of each helper. I considered keeping the old names alive as thin aliases next to the new ones, but that would leave two names for one thing, and the other files in this area are plainly being aligned to the current set. So I point the drawer at the current set:
- the parameter type becomes `f1_2`, a name whose meaning is unclear on its own;
- the remember call becomes `rememberDpadFocusStyle`;
- the layer block becomes `GraphicsLayerLambda` with the same discriminator 19;
- the case-6 icon comes from `app.player.ui.PlayerUtils.getPowerIcon()`;
- the restart lambda is constructed as `PinFieldContent`;
- the effect becomes `PlaybackCoroutine`, cast to `kotlin.jvm.functions.Function2`.

The arguments passed to each stay exactly as they are.

Some of these names don't obviously match their job, so each needs checking before I trust it:
- `PinFieldContent` must have a constructor taking entry, label, selected, listHolder, requestFocus, focusFirst, onClick, focusStyle, onKeyAction, onActivate and changed, in that order. When it runs, it should re-invoke `SideDrawerItem` with the caller's original changed value and not the dirty one, as the comment there says.
- `GraphicsLayerLambda` is a multi-purpose lambda chosen by an integer. I need to confirm that its case 19 really applies the focus visual to the layer. Otherwise focused rows would silently lose their scale or colour.
- `getPowerIcon` must return the same kind of icon value the other cases assign to `icon`.

The effect's cast changes type, so I also need to look at the call that consumes `effect`. It must accept a `Function2`, and `PlaybackCoroutine` must actually implement it. The effect's keys include focusIndex, so it must keep re-running when the focus index changes while the target flag stays the same. The cast doesn't touch those keys, but it's worth confirming the effect type still launches the request under the same conditions. It is built from isFocusTarget, the focus requester and the player UI state.

The colours passed to the focus-visual call stay identical, and selected rows still pass a different colour from unselected ones. Any other callers of `SideDrawerItem` now pass an `f1_2` where they used to pass a `FocusStyle`. I'll search the project for remaining uses of the old names. That covers both callers of this function and other screens that may have the same stale references, so that the whole module builds and not just this file.

For testing, compiling is the first gate. Beyond that:
- A UI test should render the drawer and check each entry, especially the sixth, which shows the power icon.
- Moving focus onto a row should change its visual, and selected and unselected rows should look different.
- Forcing a recomposition should restore the row with the same arguments.
- Changing the focus index while the focus target flag is unchanged should still request focus on the right row.